The platform helper class is harder to read than it should be, and some of its names are misleading. The record-store writer calls a parameter `offset` even though it is the number of bytes written. `createRecord` calls its first argument `id` although it seems to choose what kind of sound track gets built. There are also redundant casts and temporary variables that add nothing. I want the class to read clearly, with names that match what the values mean. Nothing about how resources, images, records or sound tracks behave should change.

Right now `openResource` and `loadImage` cast `PlatformMIDlet.instance` to `Object` before calling `getClass().getResourceAsStream(name)`. The cast does nothing, because `getClass()` is available on the instance directly. `readRecord` stores its result in a local variable only to return it. `readRecordStore` assigns `store.getNumRecords()` to `numRecords`, which is never read again. It also copies `store.getRecord(1)` into a final local before returning it. In `loadImage` the stream variable is called `ds`, which reads like a data-stream abbreviation and tells the reader little.

The real problem is the names. In `writeRecordStore`, the fourth parameter is passed as the last argument of `addRecord(data, 0, offset)` and `setRecord(1, data, 0, offset)`. In the `RecordStore` API that argument is a byte count, not a position, so `offset` misdescribes it and `length` is correct. It also matches the `length` parameter on `writeRecord`. `createRecord(int id, byte[] data)` simply forwards to `new SoundPlayer(id, data)`. Elsewhere `Task` is being documented as the base of sound tracks, so that first value is probably a format selector rather than an identifier, and I will name it `format`. The public signatures keep the same types and order, so no callers need to change.

I will keep each method's control flow exactly as it is and only inline or drop the dead locals and casts. One edge case to keep: `readRecordStore` must still return null when the store has fewer than one record, and also when opening or reading throws. The `finally` that closes the store stays unchanged. `openResource` and `loadImage` must still return null when the resource is missing. A test should pin down that round trip. `writeRecord` followed by `readRecord` should give back exactly the first `length` bytes. A missing store should read as null, and a missing resource name should give null from both loaders.